LiveVideoView registers itself as an observer on a lifecycle and never unregisters. When the view is detached while the lifecycle lives on, the lifecycle keeps a reference to the view and keeps sending it events. Detached video views should stop receiving lifecycle callbacks and should not be leaked.

Right now the view calls lifecycle.addObserver(this) in two places: in the initialisation method that takes the VideoViewController, and again in startPlayback. Neither keeps the lifecycle it was given. onDetachedFromWindow only forwards to videoViewController?.onDetachedFromWindow() and calls super. So once the view leaves the window, the lifecycle still holds it. It then receives further events, and the view, its controls and the controller it references are probably kept alive. Because addObserver is called twice, I assume the lifecycle can differ between the calls. Adding the same observer twice should be a no-op for the Android Lifecycle, but that needs confirming.

The view holds no lifecycle reference, so I want to keep the most recent one it registered with and remove the observer from it in onDetachedFromWindow, then clear the reference. That gives unregistration without changing the public signatures. If startPlayback is given a different lifecycle than initialisation was, only the last one is tracked and the earlier registration stays. That case needs a look. A test should detach the view and check that the lifecycle's observer count drops and that later lifecycle events no longer reach it.